The daily route store can only save routes today. Nothing can list the saved routes or remove one. The app needs to show saved daily routes, newest route date first, and to update that list live. Deleting a route should also clear its stops, so no orphaned stop rows are left behind.

Right now DailyRouteDaoImpl only implements insert, through write and insertRow. The other DAOs in this file already do reads with flow over a table name plus a DbTables list query, and deletes with deleteRow. So I add a getAllFlow that watches "daily_routes" and lists rows with ORDER BY routeDate DESC, which puts the newest day first. The DailyRouteDao interface probably needs the matching declarations, and that still needs a look.

For delete, I don't want to lean on a foreign-key cascade I can't vouch for. Instead, inside one write block I run a DELETE on daily_route_stops by routeId and then deleteRow the route itself, so both happen in the same write. One edge case is a route with no stops, and that should just delete the route row. A test should insert a route with stops, confirm the flow lists routes in descending routeDate order, delete one route, and then check that the route and all of its stops are gone while other routes' stops stay.